In the album editor for goddess certification, tapping any photo in the grid deletes it immediately. Users who only want to look at or tap a photo lose it with no clear affordance and no way back short of re-uploading. The grid is also a bare list of cropped images that looks nothing like the photo grids elsewhere in the app. Removal should happen only through a visible, deliberate delete mark on each photo, the same way the other photo grids work. Adding photos and saving should behave as they do today.

Right now the activity builds an anonymous BaseAdapter inline. Each cell is a plain ImageView, its height set to a third of the parent width, center-cropped and filled through show(). The activity also implements AdapterView.OnItemClickListener, and onItemClick removes photos[position] and notifies the adapter. So any tap anywhere on a cell deletes that photo. That is the cause of the accidental deletions: the only gesture the grid understands is "remove".

The project already has Report_photo_Adapter_01182 in resolverB.interface4, which renders photo cells with a delete mark. The class comment I'm writing says it reports a deletion as what 10 on the handler it is given. Its constructor takes the context, the grid, the picker activity, the backing list and requestHandler. I'll check its signature and the exact message it posts before relying on it. I could instead add a delete button to the inline adapter, but that duplicates an existing cell layout and drifts from the other screens. Reusing the adapter gives a consistent look and moves the delete gesture onto an explicit control. That means the inline adapter, the OnItemClickListener implementation and setOnItemClickListener all go, along with the now-unused ViewGroup, AbsListView, AdapterView and ImageView imports.

To receive the deletion I override reply(Message), which I'm assuming ImagePick_01215 routes requestHandler messages through. That needs confirming. On what 10 I remove by index, and msg.obj has to be cast through Integer to int. Otherwise photos.remove(Object) would run, silently do nothing on a String list, and the photo would never be deleted. Other message codes should be ignored here. If the base class's own handling of upload results depends on reply, I need to call super or make sure this override doesn't swallow them. Adding a photo and the save that returns result code 111 with "newpath" stay as they are.

A test should pin four things down. A plain tap on a photo no longer changes the list. Pressing the delete mark removes exactly that position. The comma list returned in "newpath" reflects the deletion. Deleting the last remaining photo leaves an empty album without an index error.